Switching back to a refunds tab keeps paging from wherever it left off, and old entries stay mixed in with the new ones. Also, tabs never refresh after a refund action elsewhere, because the 1091 event handler checks the wrong field and can crash on a cast. Each tab should show a clean first page when it becomes visible or when its status is updated.

Right now `onFragmentVisibleChange` calls `initData()` directly when the tab becomes visible. It leaves `pageindex`, `refreshList` and `listDetails2` untouched, so the list picks up at whatever page it last reached, and any rows already held stay in front of the new ones. To fix that, I set `pageindex = 1`, set `refreshList = 0` and clear `listDetails2` before `initData()`, which matches how the other branch resets paging.

The event subscriber for action 1091 casts `eventMessage.status` to String and compares it to `orderStatus`. The refund screens post the status as the event's `object`, which is the uStatus this tab handed them, so the match fails, and the cast throws if status is not a String. I compare with `orderStatus.equals(eventMessage.object)` instead. Written that way it copes with a null or non-String object without throwing. I also clear `listDetails2` there before fetching page 1, so reloaded rows do not repeat. Tests should check that the list holds only page-1 data after a visibility toggle, and that only the matching tab reloads on a 1091 event.